When the Find tab's view is torn down and rebuilt, as a view pager does when paging away and back, the embedded web page is never destroyed and the fragment stays subscribed to EventBus. Rebuilding the view should start cleanly and load the page again.

FindFragment registers with EventBus in onCreateView. Today onDestroyView only unbinds ButterKnife, so the subscription and the agentWeb WebView outlive the view. When a pager detaches and reattaches the fragment, onCreateView runs again and tries to register an already registered subscriber, and the old WebView is never released. I pair the teardown with creation: in onDestroyView I destroy the WebView through agentWeb.getWebCreator().getWebView() when agentWeb is not null, since it may not have been built yet, and then unregister from EventBus. Doing this in onDestroy would not help, because a detach destroys only the view, not the fragment.

In the test, after the page has finished loading, I detach the fragment with commitNow and check that the shadow WebView reports wasDestroyCalled and that EventBus no longer has the fragment registered. Then I attach it again, run post(1) to let the deferred setup run, and check that the new WebView found under rl_info loads the same URL. The finally block's unregister should be harmless once the fragment is registered again, but it is worth a second look.